The video player channel test defines its own Flutter engine that records when textures are released, and that helper cannot be reused. Tests for the texture image plugin need the same kind of engine. They also need to see what buffer size each texture's surface was given, so they can check that images are sized and drawn correctly. Today the only way to get that is to copy the engine. One shared engine should serve both test suites.

Right now VideoPlayerChannelTest carries a package-private static nested RecordingEngine. It extends FlutterEngine and runs the default Dart entrypoint in its constructor. It overrides getRenderer to return a FlutterRenderer whose createSurfaceTexture wraps each entry so that release() records the id in a plain ArrayList. The image texture tests need an engine that behaves the same way, and they also need the "WxH" each texture's buffer was set to. Copying the class into a second test would leave two versions that drift apart. So I'll move it to a public class, RecordingEngine, in the shared flutter test package beside FlutterPageRule. The video test then just imports it and drops its nested class along with the Context, SurfaceTexture, FlutterEngine, DartExecutor and FlutterRenderer imports it no longer uses. The test bodies that use engine.released should keep working, provided the field stays public and keeps its name.

For buffer sizes, the wrapper can't keep handing out the inner entry's SurfaceTexture, because I need to intercept setDefaultBufferSize. I'll give each entry its own SurfaceTexture subclass that stores the size in a map keyed by texture id before calling super. Release must then free both the inner entry and this texture. Decoding and drawing may record from threads other than the test thread, so released becomes a CopyOnWriteArrayList and the size map a ConcurrentHashMap. The existing video tests, which check release ids, should pass unchanged. The new texture tests should check both the recorded buffer sizes and the releases.